Loading a level map crashes if any object has a "type" property that the game doesn't recognise, such as a stray "lamp". Unrecognised objects should instead be reported in the log as an error naming the type, and the level should keep loading the rest of the layer. One typo in a map should not stop the whole game from starting.

Right now, Level.processObjects upper-cases each object's type name and passes it to ObjectType.valueOf. A name that isn't in the enum throws IllegalArgumentException, which takes down the whole layer load. The switch that follows appears to have a default branch that logs unknown types, but it can never run for a bad name, because valueOf fails before the switch is reached. I plan to add an UNKNOWN constant to ObjectType and start objType as UNKNOWN. Then I wrap valueOf in a try/catch that ignores the exception, so a bad name falls through to that default branch and is logged there. I prefer this to logging inside the catch, because it keeps one message path for all unhandled types. I still need to check that no switch case handles UNKNOWN and that the default really prints "ERROR: unknown object type" followed by the raw name.

For the test, I build a MapLayer holding a RectangleMapObject typed "lamp" with x and y set. I call the private processObjects on the live level through reflection and assert that the output contains "ERROR: unknown object type lamp". This pins down both the log text and that loading no longer throws.